ClusterPanel still calls device and interface accessors that the rest of the codebase has moved away from. It checks failover through the feature-config failover object, decides legacy mode through the failover wizard's state, and groups subinterfaces by parent flag, port identifier and parent name. Related classes now use different accessors for these things, so this panel should do the same to keep compiling and behaving consistently. The failover/VPN load-balancing check, the jumbo-frame notice after a slave joins, and the ordering of standalone subinterfaces should all keep working as before.

Right now ClusterPanel gets the failover flag through currentDevice().getFeatureConfig().getFailoverConfig().isFailoverEnabled(). After the cluster-join event it picks the DeviceConfig with WizardState.isLegacy(), and that is the only reason the failover UI WizardState import is there. When it builds config settings for an interface, it goes into the subinterface branch when intf.isParent() is true. It takes parentIdx from getPortIdentifier() and keeps peers that are subinterfaces, are not parents themselves, and whose getParentName() equals parentIdx.

The related code has moved to other accessors. Other panels now go through different device and command-registry methods, for example getDefaultGroupPolicyName and a failover check that no longer goes through the feature config. This panel needs the same treatment. I'll take the failover flag from currentDevice().getRouteConfig().isFailoverEnabled(). Legacy mode will come from DeviceContext.isLegacyMode(), which is already imported, so the WizardState import can go. For interfaces I'll use hasSubInterfaces() in place of isParent(), and getBaseName() for both the parent key and each peer's comparison value. I could keep local shims that map the old names onto the new ones, but that leaves two vocabularies in one file, so I'd rather call the current accessors directly.

The interface part is the one that needs care. parentIdx and the peer's value now both come from getBaseName(), so the match relies on a subinterface's base name equalling its parent's base name. I have to check that getBaseName() returns the physical base for a subinterface, not its full dotted name. If it returned the full name, no peer would match and the standalone subinterfaces would quietly disappear from the generated config. The !hasSubInterfaces() guard still skips nested parents. The null check on intf stays in place. The failover boolean and the isFrozen jumbo-frame message stay as they are; only the source of each value changes.

For tests, I want a parent interface with two standalone subinterfaces to produce the expected "interface <name>" header settings in the same order as before. I also want an unrelated interface's subinterfaces to be left out. On the failover side, the vpnlb/failover flags need to follow the device's failover state. In legacy mode, the post-join jumbo-frame notice should read from context.getDeviceConfig().